The activity code, including the express payout screen, is full of bare numbers for platform constants. It checks SDK levels against 21 and 9, and it opens the "LoginPrefs" preferences with mode 0. Readers have to guess what these numbers mean, and some files carry comments just to explain them. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In ExpressPayout's onCreate, the status-bar colour is set only when Build.VERSION.SDK_INT is at least 21. The permissive StrictMode thread policy applies when SDK_INT is strictly greater than 9. Later, the shared preferences "LoginPrefs" are opened with mode 0. Each of these numbers has a named equivalent. 21 is Build.VERSION_CODES.LOLLIPOP, 9 is Build.VERSION_CODES.GINGERBREAD, and 0 is Context.MODE_PRIVATE. The cure is a straight swap that keeps the exact comparison operators. The GINGERBREAD check must stay a strict ">" and the LOLLIPOP check must stay ">=". Otherwise the behaviour at API 9 or 21 would quietly change. I use the constants rather than adding local helpers or comments, because the named constants document themselves.

The same cleanup runs through the sibling files. DmrAddnewBen, DmrRgisterFrg, DmrProfileFrg and DMRTXNReport open preferences with mode 0, and ExpressDMR compares against 23 and 21. Payout passes a raw 20 to setSoftInputMode, which becomes SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. The "0 - for private mode" comments then become redundant. I also need to make sure Context is imported in each file. Tests can't easily observe this. A build check plus a quick run on devices on either side of API 21 should confirm the status bar and preferences behave as before.